Several Robolectric test classes, including the push notification tests, each start Picasso's content provider in their own setup, because Robolectric does not create the manifest's PicassoProvider and Picasso.get() needs it. Every new test class that shows images, such as a catalog test, must remember to repeat this. It should be done once for all app tests.

Right now PushTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class), with a comment explaining why. SearchTest, ProfileTest and AuthorTest have the same method. PurchaseTest makes the same call at the start of its own bindStore setup. The duplication is easy to forget: a new test class that opens screens loading covers through Picasso.get() would fail unless its author copies the block. The catalog test I am adding opens genre screens with book strips, so it would need it too.

I plan to register the provider once in the shared setup that every one of these classes inherits, probably in AppTest. Then I can delete the per-class methods and their now unused imports: PicassoProvider and Before here. PurchaseTest keeps its @Before for the billing store but drops the provider call. The check is that push, search, profile, author and purchase tests still pass without their own setup, and that the catalog test passes without one as well.